The friends-number service screen stores its widgets in fields named exactly like the layout ids, in lowercase with underscores and numeric suffixes. That clashes with the Java naming used elsewhere and makes the fragment's code hard to read, since it is not obvious which widget is a label, an input, a save control or a delete control. The fields should get clear camel-case names that say what each widget does. The layout ids and the screen's behaviour must not change. The binding helper and the teardown must keep working with the renamed fields, so the project still compiles and views are still released.

The view injector for ServiceMyFriendsFragment does two things. In inject it looks up each widget by its layout id through finder.findRequiredView, casts it with finder.castView to SwitchCompat, SpinKitView, TextView, EditText, Button or LinearLayout, and assigns it to a field on the target. In reset it sets each of those same fields back to null. The fields are named after the ids: switch_my_friends, progress_my_friends, text_my_friends_number_1 to _5, edittext_my_friends_number_1 to _5, button_my_friends_N_green, button_my_friends_N_red and l_layout_my_friends_numbers. That makes 23 bindings over five fixed rows, each row with a label, an input, a green button and a red button.

The need is readability. Snake-case field names copied from ids don't follow Java conventions and don't tell a reader what the widget is for. "green" and "red" describe colour, not the action. I want the fragment's fields to read as friendsSwitch, loadingView, friendText1–5, friendInput1–5, saveButton1–5, deleteButtonRow1–5 and containerLayout. Once the fragment's declarations are renamed, this injector writes to target fields directly by name, so it has to be renamed in step or nothing compiles.

I rename only the Java fields and leave the layout ids alone. Renaming the ids as well would touch the XML layout and every other place that uses R.id for these widgets, and that is wider than the goal. Only the left-hand side of each assignment changes. The id passed to findRequiredView and castView stays the same, and so does the cast type, so the lookup still fails loudly if the layout lacks an id or holds an incompatible widget. The description strings handed to the finder stay as they are, and I'm not changing how errors are reported here.

The edge cases come from the pairing between inject and reset. Every field assigned in inject has to be nulled in reset under the new name. If I miss one, either the build breaks or a view reference outlives the fragment's view. I'll check that both methods cover the same 23 names in the same row mapping. Row N's text, input, green and red views must land in friendTextN, friendInputN, saveButtonN and deleteButtonRowN. Swapping two numbers would still compile but would wire the wrong row, so the numbering needs a careful check. The binding order doesn't matter because each lookup is independent.

The fragment itself has to rename its field declarations and every use of them: click handlers, the switch listener, showing and hiding the loading view and the container, and reading the inputs. Any other class that reaches into these fields by name needs the same update. That probably means nothing outside the fragment, but it still needs a look. The field types have to stay compatible with the casts here.

A test should inflate the fragment and confirm that after injection all 23 renamed fields are non-null and have the expected widget types. In particular, friendInputN and saveButtonN should belong to the same row N as friendTextN. After reset, every one of those fields should be null again. A quick run through the screen should show that toggling the switch and saving or deleting numbers in each row behaves as before.